After a location request times out and the "timeout" result has been delivered, a GPS fix that arrives later can still reach the caller as a second result. A timed-out request should report exactly one outcome and stay silent afterwards, so callers never handle both a timeout and a success.

LocManager.startLocation takes a LocationManager, a flag, a timeout value (10 here), a further number (0 here) and a callback that receives isSuccess, a state string and a result map. An existing test already checks that a completed request reports "completed" once and leaves no update listeners registered. On timeout, though, a fix that comes in afterwards can probably still trigger the callback. Either the listener stays registered past the timeout, or a delivery already queued on the main looper is not stopped. I need to make sure the timeout removes the listener and also marks the request as finished. Any late callback then has to check that state and drop the fix, rather than relying on listener removal alone.

The test waits with HttpTestSupport.await until the results contain "timeout" and the shadow LocationManager has no listeners left. It then simulates a GPS location and idles the main looper so anything pending runs. Finally it asserts that the results list is exactly ["timeout"]. The polling wait is needed because the timeout probably fires off the test thread.